The view-binding class for the create-attendance screen keeps seven private View fields whose names are bare numbers, such as view2131296577. Nothing in a name says which button the field holds. To find out, a reader has to match each number to its assignment in the constructor. That makes it easy to slip when editing the listener setup or the cleanup in unbind(), for example by clearing the wrong view. The fields should be named after the buttons they hold. Behaviour must not change, including the debounced clicks and the listener cleanup on unbind. The payment screen's binding class has the same problem and needs the same treatment.

In the constructor, CreateAttendanceFragment_ViewBinding looks up each button with Utils.findRequiredView and casts it onto the target: btnClass, btnDiv, btnAttType, btnSubject, btnSubjectBatch, btnRepeatCount and btn_submit. It stores the same View in a private field and attaches a DebouncingOnClickListener that calls the matching fragment method, such as setClassList or proceedAhead. In unbind(), it takes each stored field, sets its click listener to null and then nulls the field. The comment there explains why: the anonymous listeners capture target, so leaving them attached would keep the fragment reachable.

The problem is the field names. They are long numbers that carry no meaning, so the only way to tell which field belongs to which button is the order of the assignments in the constructor. In unbind() the seven pairs of lines look almost the same. If one number were mistyped, or a button were added or removed, one view could be cleared twice while another kept its listener. Nobody reading the code would notice. That is the leak the cleanup exists to prevent.

I will give each field the name of the button it holds plus a View suffix: btnClassView, btnDivView, btnAttTypeView, btnSubjectView, btnSubjectBatchView, btnRepeatCountView and btnSubmitView. For btn_submit I use camel case so all seven names follow one style. I considered two other options. The first is to drop the extra fields and detach listeners through target.btnClass and the others. That ties cleanup to fields the fragment owns and that unbind() also resets, so it would depend on the order of those resets. It also does not work on the payment screen, where actvTermsAndCondition and acbPay are bound only to a method and have no target field. The second is to hold the views in an array. That would hide which view is which behind an index, which is the same problem I am trying to remove. One named field per view keeps the pattern the same across both classes.

The rename is purely internal. The fields are private, so only this class refers to them. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). If I miss any of them, the build fails, because the old name no longer exists. The null handling does not change either. The comment in unbind() says the constructor sets every field or throws, so no null checks are needed, and renaming does not affect that. The listener bodies, the debouncing, and the error messages passed to findRequiredView all stay the same.

PaymentFinalFragment_ViewBinding has the same two numeric fields for the terms-and-conditions view and the pay button. I will rename them actvTermsAndConditionView and acbPayView, following the same rule, and make the same edits to the declaration, assignment and unbind() lines. Other binding classes in the project may use the same numeric style. That still needs a look, but this task covers these two classes.

A test should pin down behaviour that a bad rename could break. Build the binding over a view hierarchy that contains all seven ids. Click each button and check that the matching fragment method runs exactly once. Then call unbind() and check that none of the seven views still has a click listener. Do the same for the two payment views and check that onTermsAndConditionClicked and onPayClicked are routed correctly. A cleanup that cleared the same view twice would fail the listener check.